Many macro methods in this class start by copying their own entry from `macroNames` into a local string: `macroName`, `macname`, `macroname` or `title`. Nothing in the method then reads it. These dead locals trigger compiler and IDE "unused variable" warnings, hide real warnings, and suggest the name is used for logging or error messages when it is not. I want them gone from every macro method that declares one. Each macro must keep exactly the same return values and side effects.

Today a large set of macro methods begins with one line of the same kind. It reads `macroNames[n]`, where n is that macro's own number, and stores the result in a local. The local's name depends on the method's style: `macroName` in `__mac10`, `__mac11` and `__mac46` through `__mac50`; `macname` in `__mac13` through `__mac23`; `macroname` in the helpers with the `i,p=0,k; double dec;` preamble that read entries 26 through 31; and `title` in `__mac35` and `__mac37` through `__mac43`. The trailing comments on the `macroname` lines name those helpers initPaths, setFilePaths, checkRegistry, setWeekdayText, setMouseCursor and setErrorMessageStyle. The rest of each body does its real work through fields such as `mainprog`, `ebusmain`, `documentResult` and `settingsSection`, and through calls to `__macros`. In the parts I can read, the local is never used again.

The problem is noise, not wrong behaviour. Every one of these declarations produces an unused-local warning. A reader sees a "title" or "macroName" at the top of a method and expects it to end up in a message box or a log, and it never does. The pattern is uniform enough that it is clearly boilerplate, not an intended hook.

I see two other options. I could give the locals a use, for example by passing them into error reporting. That would change visible behaviour and is a separate decision. I could also silence the warnings with an annotation. That keeps the clutter and the misleading impression. Deleting the declarations is the smallest honest fix. I am leaving the `macroNames` array itself alone. It probably still serves the macro dispatch or other code, and removing it would need its own check across the project. I am also not touching the other preamble locals, such as `ss`, `mod`, `evo`, `dd`, `event`, `i`, `p`, `k` and `dec`. Some of those are used further down, such as `i` in the checkRegistry helper and `dec` in setWeekdayText, and mixing that cleanup in would make this change harder to review.

Before deleting each line I need to read the full method body, not just its opening lines, and confirm the local is never used further down. That matters most for the longer methods, such as `__mac13`, `__mac18`, `__mac23`, `__mac46` and `__mac48`. It also matters for `__mac42` and `__mac43`, where `title` sits right after a parameter comment block. A later reference would make the removal a compile error, so the compiler will catch it. Even so, I would rather check by reading than rely on the build.

There is one subtle semantic point. Indexing `macroNames[n]` throws if the array is shorter than n+1 or is null. After the change that access is gone, so a macro that would have failed at its first line now runs its body. I expect the array to be sized for every macro number, which would make this a no-op. I will still confirm how `macroNames` is declared and filled before calling it behaviour-preserving. Apart from that, reading an array element has no side effects. Removing the reads leaves every return value (`1`, `-1`, or whatever `__macros` chains produce) and every field assignment unchanged.

For verification, the class should compile with no new errors, and the unused-local warnings for these methods should disappear. A focused test should run a handful of the touched macros through the normal dispatch. Good candidates are `__mac11` and `__mac22`, which just return 1; `__mac15`, with `mainprog.count17` both zero and nonzero; and `__mac16`, with blank and non-blank input for `addressLine`. The test should then assert the same return codes and field values as before, so nothing the macros do depends on the deleted reads.